The social link icons on the About screen have no words beside them, so it isn't obvious where each one leads. Each icon should carry its own label, such as "YouTube", shown together with it. When the Facebook link is hidden, its label should disappear too and take no space, leaving three labelled links visible.

Today the About test checks that the pager has two pages, that the indicator is visible and that imgFacebook is GONE. Nothing ties a label to an icon. I want each icon and its word to share one parent group, with the image first and the label as the next child. Then the test can reach a label through the image's parent without new view ids. The risk is that hiding only the image leaves a lone "Facebook" word behind. So whatever hides imgFacebook must collapse the whole group, or hide the label along with the image. I still need to check where that hiding happens and whether it already acts on more than the image.

The test should pin three things. The Facebook group and its label must both have zero width. The YouTube label must read "YouTube", so the word matches its image. That label's height must be above zero, so it is really laid out and not just present in the tree. The existing checks on the pager, indicator and profile photo stay as they are.